The settings screen asks for a password that protects program start, and today that password is kept exactly as typed. It can be read back from the stored user record, and the screen even refills both password fields with it. Only a one-way form of the password should be stored, so it can no longer be read back. Typing it at start must still work, and so must passwords kept before this change.

Right now `SettingsController.refresh` puts `user.getPassword()` into both password fields whenever checking is on. `saveSettings` stores the prefix text as it is. The start prompt compares the stored string to what was typed with `equals`. I want to store a salted PBKDF2 hash with the salt in front of it, and give `User` a `passwordMatches` method that the prompt calls. A salted hash cannot be shown back to the user, so the fields have to start empty. That changes how the screen behaves. Saving with both fields empty while checking is already on should keep the stored hash. So `saveSettings` only rehashes when text was typed. `validatePassword` must stop rejecting an empty password when the user already has one, but it should still reject an empty one when checking is being turned on for the first time. A mismatch between the two fields stays an error. Passwords stored before this change are plain strings, and they still need to be accepted.

Because of the random salt, the tests can no longer compare the stored value with "secret". They should check that the stored value does not contain the password and that `passwordMatches("secret")` holds, also at the end, after the registry part. After `refresh` the prefix field should be empty and `validatePassword` should return null. The prompt test has to store a hashed "pw" now, not the plain text.